The Robolectric test classes each read a view's text with their own verbose cast, in the form ((TextView) x.findViewById(id)).getText().toString(). Some also carry private copies of small helpers for this, or for click-then-settle. This repetition clutters the assertions and drifts between classes. Every test should use one shared set of view helpers, so assertions read plainly and stay consistent.

In the tax test, the assertions on R.id.cmy_tax_mobile cast to TextView inline. That cast is the only reason android.widget.TextView is imported there. The class already calls type(form, ...), which today is defined as a static helper in PublishTestBase, next to text and click. StartTest and HomeTest each keep their own text helper as well. I want one home for text, type and a click-then-settle tap, and that is probably AppTestBase or a shared helper the test bases reach. The copies in PublishTestBase, StartTest and HomeTest then go. StartTest's title helper goes with them and needs a new home for any callers still using it. StartTest also calls text on a list row view, so the shared helper needs an overload that takes a View as well as an Activity.

Once every call site uses the helper, the TextView import becomes unused here and in the other tests, so it comes out. The behaviour stays the same: the helper does the same cast and toString. The check is simply that every test still compiles and passes. The tax form should still show the prefilled mobile "13800000001" for a new entry and "02100000000" when editing.